The seal-management tests cover the user's existing signatures (listing them, making one the default, deleting one) but nothing checks the way a new signature is started. If the list's "add signature" entry stopped offering the handwriting option, or stopped opening the drawing pad, no test would fail. A test should cover this path: from the mine tab, open seal management, tap the add entry, choose "手写签名", and confirm the handwriting pad opens for a result. The later upload is out of scope here.

SignaturesTest currently opens seal management from MineFragment, waits for the signature list in rv_personal_sign to fill, and exercises the existing rows: setting a default and deleting one through the confirm dialog. Creating a new signature is untested. With the backend data these tests use, the list reaches three items, and I expect the last row, at position 2, to be the add entry. Its first child is the clickable part, so I tap that instead of the row itself.

Tapping it should bring up a dialog offering "手写签名". I pick that option by its text using Views.withText on the dialog's decor view, so the test does not depend on view ids inside the dialog. The result I want to check is that the management activity starts PaintActivity for a result with request code 100. ShadowActivity's getNextStartedActivityForResult lets me assert both the component class name and the request code without running the pad.

The flow probably checks for all-files storage access before opening the pad. Under Robolectric that check would fail and the pad would never open, so I prepare the environment first: register an external directory through ShadowEnvironment.addExternalDir, and set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. I still need to confirm which check PersonalSignFragment actually performs. If it also asks for runtime permissions, those need granting too. As with the other tests, I wait on the mine view data reaching status 3 before tapping mine_rl_seal, and I wait on the item count rather than assuming it is already loaded.

I stop the test at the pad handoff on purpose. After drawing, PersonalSignFragment encrypts the image with a public key before uploading, and that key does not work as an SM2 curve point, so the upload cannot be driven from here. The doc comment on the test says this so nobody extends it expecting the upload to succeed. I also extend the class comment to mention the pad for a new signature. New imports are needed for AppOpsManager, Application, PaintActivity, ViewGroup, RuntimeEnvironment, ShadowActivity, ShadowEnvironment and the static shadowOf.